The device-management filter panel in the "my devices" tab can crash. If a user opens the panel or taps its confirm button before the hardware type list has finished loading, the screen fails. It also fails when the server returns hardware type data with no list. Separately, choosing the "activated only" filter leaves the earlier status selection in place, so the terminal list is still filtered by a status the user no longer sees. The panel should tolerate missing data, and the activated filter should clear the old status.

Right now the filter panel builds the hardware grid adapter by passing `this.hardwareTypeData` straight into `GridAdapterFactory.buildHardwareAdapter`. The confirm click handler calls `hardwareTypeData.getIsGroup()` and, in the non-group branch, `singleTypeSelector.getSelectedValue()`. All of these assume the hardware type request has already come back. If the panel opens or confirm is tapped first, either field can be null and the app crashes. In the response handling, the non-group path checks `hardwareTypeData.getList().size()` without first making sure the list exists, so a response with a null list crashes as well.

I'll keep the fixes small and local rather than block the panel until loading ends. When `hardwareTypeData` is null, the adapter is simply null and the grid stays empty. I have to confirm that whatever consumes `adapter` further down accepts a null. On confirm, the group branch runs only when the data exists and is grouped. The single-selector branch runs only when `singleTypeSelector` is non-null. If neither holds, `hardwareNo` keeps its previous value, which is a sensible fallback. The list check gains a null guard, so a null list behaves like an empty one: the existing `hardwareTypeItems` stay as they are, matching the documented empty-list behaviour.

For the activated filter, setting `activeStatus = "1"` already hides the status grid the next time the panel opens. But `status` and `statusPosition` carry over, so `requestTerminalList` is probably still sending the old status. I reset `statusPosition` to 0 and `status` to an empty string before resetting `pageNum`. Tests should cover three cases. Opening the panel and confirming before the types load must not crash and must keep `hardwareNo`. A non-group response with a null list must not crash. Picking "activated" after selecting a status must request with an empty status.